Signing in with WeChat currently does nothing after authorization succeeds. The returned user details are read and then dropped, so the app never moves on to login or phone binding. A successful WeChat login should reach the app, carrying the user's identifiers, nickname and avatar.

Right now the UMAuthListener's onComplete in UmThirdLogin pulls uid, openid, unionid, name, gender, iconurl and a few tokens out of the result map into locals. Nothing stores or forwards them, so the method ends and the login screen never learns that authorization finished. This utility has no reference to any activity, so it can't call back into one directly. Threading a callback through its constructor would mean changing every call site. Posting an event with EventBus keeps the utility decoupled: whichever screen is listening picks it up.

I'll fill a LoginMessageData with unionid, openid, name and iconurl and post it. A map entry may be missing, in which case that field is simply null, and the subscriber will need to cope with that. The screen that starts WeChat login probably has to register and subscribe to this event, and that still needs checking. A test should simulate a successful authorization and confirm the expected next screen opens with the data it carries.